The two food-lookup routines in the main controller keep the food's name, in the current language, in a local variable called `ffname`. The name reads like "food family name", but the variable holds an individual food's Spanish or English name. That misleads anyone reading or changing the search logic, and the nearby comment repeats the unclear name. I want the variable and the comment to say plainly what the value is. Search results and every other behaviour must stay exactly as they are.

Both methods walk every category, then its food families, then each family's foods. For each food they pick `food.getName()` when the model's language is Spanish and `food.getEnglish()` when it is English. They store the result in `ffname` and compare its upper-case form against `upperName`. The first method does a contains match or a starts-with match when `isPattern` is set, and an exact match otherwise, and collects the hits into `listFood`. The second method only does the exact match and stores the hit in `foodSelected`. Nothing in either method involves a family's name, so `ffname` is simply the wrong word for this value.

I'll rename the variable to `foodName` in both methods and update the comment that mentions it by name. The repeated language switch looks like it wants a shared helper. Extracting one would change the structure of two methods, though, and I want this to be a pure rename that is easy to review. Any refactor can come separately. The rename stays local to each method, so no other code needs to change.

Behaviour must not change. That includes what happens when the language is neither Spanish nor English, the case the existing comment describes, and the second method's handling of several matches. Existing tests of food search should pass untouched. If coverage is thin, a test should pin down a few cases: Spanish and English lookups, contains and starts-with pattern matching, exact matching that ignores case, and which food the second method returns when more than one food matches.